In the financing application screen, several private helpers have names that don't match what they do. The amount check is called as if it synced login state. The handlers that open the multiple picker, the coupon dialog, the financing protocol and the apply confirmation are named like setup or teardown hooks. Anyone reading the click handling has to open each method to learn what a tap does, and this makes mistakes easy. I want every method, local and callback parameter named for its real job, with the screen behaving exactly as it does now.

Today the click switch reads wrongly. On `tv_multiple` it calls `syncLoginState()` and then `initTitleBar()`. In fact the first checks that the invested amount is at least 200 and a multiple of 100. The second builds a `BorrowTimesDialog` with id 1005 and applies the confirmed pick to `selectedType`. The coupon branch calls `bindClickListeners()`, which lazily creates a `UserCouponDialog` with id 1006, refreshes its list and shows it. The protocol branch calls `setupImmersionBar()`, which validates the amount and multiple and then builds a bundle from the capital and borrow times. `onApplyClicked` calls `releaseAll()`, which composes the confirmation message from `investCapitalText`, `totalAmountText` and `payAmountText`. None of these names says what the method does, and some sound like activity lifecycle or teardown code.

Nothing here is broken functionally. The issue is that the names mislead. A reader who trusts `releaseAll()` might think applying frees resources. A reader who trusts `syncLoginState()` might think the apply path re-authenticates when it only validates input. So I'll rename each method to describe its action: `checkInvestAmount`, `showBorrowTimesDialog`, `showCouponDialog`, `openFinancingProtocol` and `showApplyConfirmDialog`. The existing comments already describe those behaviours, so the new names simply match them. I prefer renaming to adding comments at the call sites. Comments would leave the misleading identifiers in the switch, and the switch is where people actually read the flow.

Three smaller names get the same treatment. In the figure-recomputing method, the local `ticketRate` holds the profit-distribution label, either "盈利全归您" at a rate of 100 or "您占…%" otherwise. It has nothing to do with tickets, so it becomes `profitDistributionText`. The coupon callback `onSuccess` takes `onSuccessRequest` and `error` as parameter names. The second is a code and is not necessarily an error, so they become `success` and `code`. Java override matching ignores parameter names, so the interface contract stays the same.

All the renamed methods are private, so callers can only be in this class. I still need to search the file for any remaining uses of the old names, and for any reflective or string-based references. I also need to check that the base activity doesn't declare a non-private `initTitleBar` or `setupImmersionBar`. If one existed, the current private declarations would already clash. Either way, after the rename the subclass must not be expected to override any base hook. The order of the guards stays exactly as it is. On the multiple tap, an amount check runs first, then an empty-`agreementTypes` check that shows the "获取倍数列表失败，请下拉刷新" toast. The protocol and apply paths still short-circuit amount before multiple.

No other code file needs to change, since these are private to the activity. Layout ids and the dialog ids 1005 and 1006 stay as they are.

Because this is a pure rename, tests should confirm behaviour is unchanged. Tapping the multiple control with 250 should open no dialog, while 300 should open the borrow-times dialog when the agreement list is non-empty and show the toast when it is empty. The apply button should show the confirmation only when the amount passes and a multiple is selected. The protocol link should respect the same two guards. The profit label should read "盈利全归您" at a rate of 100 and a percentage otherwise.